The activities and the channel adapter still cast every findViewById result by hand, for example to Toolbar, RecyclerView, VideoView, WebView, Button, ImageView, TextView and AdView. These casts are now redundant, and the IDE warns about them. Remove them so the view lookups read cleanly, with no change in behavior.

In GridChannel's onCreate, the toolbar is fetched with an explicit (Toolbar) cast from R.id.toolbar_channel, and the channel list with a (RecyclerView) cast from R.id.table_channel. Other classes follow the same pattern: VideoView in VerboseChannel, WebView and Button in Ad, and ImageView, TextView and AdView in ChannelAdapterRV's holder. findViewById is generic on newer API levels and support libraries, so the return type is inferred from the assigned field and the cast adds nothing. I assume the project compiles against an SDK where this holds. Otherwise the bare assignments won't compile, so that is worth a quick check in the build config.

The fix is to drop the casts and keep the same IDs and assignments. I'm not switching to view binding or a helper. That would be a larger change than this cleanup needs. Runtime behavior stays the same, because the type check moves from an explicit cast to an inferred one, and a mismatched view type still fails at the same point. There is no new logic to cover with a test. A successful compile, plus a smoke launch of each activity and the grid with its ad rows, is enough.